The TicTacToe2PlayerClick handler classes give their shared-state constructor parameters names ending in "Delegate". These values are plain MutableState holders, not property delegates, so the names mislead readers. Rename them across the handlers so they describe what they hold.

Each TicTacToe2PlayerClickN class, for cells 5, 6, 7 and 8 at least, takes the same constructor parameters. Five of them are typed MutableState: playerIconsDelegate, user1WinDelegate, player1Delegate, player2Delegate and user2WinDelegate. The invoke method passes these values, together with visibles, winList and context, into a shared routine, followed by a trailing per-cell index. The "Delegate" suffix is unclear here. These are ordinary state holders passed by value, so I will drop the suffix and name them playerIcons, user1Win, player1, player2 and user2Win.

This is a pure rename. The types, the argument order and the trailing index (5, 6, 7 or 8) stay the same. Nothing changes at runtime. Because the parameters are private vals passed positionally, callers that construct these classes positionally need no edits. I still need to check for call sites that use named arguments, and I should apply the rename to every ClickN sibling so they stay consistent. A compile check across all of them is the real test. The existing per-cell index tests should still pass unchanged.